The correlation analysis setup asks for a minimum cluster size, a correlation method and a primary feature selection, which no longer match what the analysis uses. It does not ask for the mass tolerances (ppm, mDa and the cutoff that switches between them) needed to interpret mass differences within clusters. The setup should collect the real parameters, and the panel should check for existing interpretations correctly so clusters are not re-interpreted needlessly.

In CorrelationPanel, the parameter set is built from the setup dialog's RT range, apex RT window, correlation cutoff, minimum cluster size, correlation method, primary feature selection, maximum cluster size for interpretation and thread count. The dialog now offers a ppm mass error, an mDa mass error and a mass-error-type switch cutoff in place of the old clustering options, so I feed getMassError, getMdaMassError and getMassErrorTypeSwitchCutoff into CorrelationAnalysisParameterSet. The max threads and max cluster size go last, in the order the constructor now probably expects. I still need to check that constructor's signature and make sure every other caller is updated to match.

The cluster correlation matrix API is also being reworked. Other callers move to getIdentities, getBinForIdentity and getCorrelation, so the skip-if-already-interpreted guard should call hasAnnotations instead of hasInterpretationData. Without force, a cluster with a matrix that has annotations still shows the info message and returns. A null matrix still falls through to interpretation. A test should check that the guard skips an annotated cluster only when force is false, and that the parameter set stored in the project holds the dialog's mass error values.